When someone opens an existing album's edit screen from the album detail screen, the description box comes up empty even though the album has a description. The user has to retype it. The edit screen should arrive pre-filled with the album's current description, just as it is already pre-filled with the name and cover.

AlbumInfoActivity already reads albumId, albumTitle and albumCover from its incoming bundle. When the edit action fires, it forwards those three to EditAlbumActivity. The description is never passed along, so the edit screen only knows the name and cover. The gap starts one step earlier: ChildrenAlbumHomeActivity builds the bundle from mPhotoList and leaves out getDescription(). The simplest fix follows the existing pattern. I'll add an albumDescription field and read it under a new "albumDescription" key alongside the others. Then I'll put it back into the bundle for EditAlbumActivity, which sets the text of edAlbumDescription.

The Kotlin variants need the same treatment. Their injector classes need a matching entry, and EditAlbumActivity's description field has to become non-private so the injector can assign it. A missing key gives null from bundle.getString. I should check that setText handles null as empty. A test should open an album that has a description and confirm the edit field shows it.